Several shared helpers and one shared field have confusing names that read like typos or leftover copies. The zoom field on FunctionSwitch is misspelled. The mm:ss formatter and the bottom-positioned result toast carry a bare "2" suffix that says nothing about what they do. Callers across the camera, scaling and secret-video screens have to guess at the meaning. These should get clear, descriptive names, with every use site updated, so the code is easier to read and search. Behaviour must not change.

The camera screen resets FunctionSwitch.zooRratios to 1f in initData and when it unregisters its broadcast receiver, and it also puts filterModel back to 2. It formats recording time through VideoUtils.timeToStr2, multiplying seconds by 1000 because that helper takes milliseconds. For a ScalingView it calls UtilTools.showResultToast2 and otherwise calls showResultToast. None of these names says what the thing is. "zooRratios" is a misspelling of a single ratio. timeToStr2 is the only mm:ss formatter in VideoUtils. showResultToast2 only passes Gravity.BOTTOM to the three-argument showResultToast.

So I am renaming purely. The field becomes zoomRatio, the formatter becomes timeToStr, and the toast helper becomes showResultToastAtBottom. I am not folding the bottom toast into a gravity parameter at each call site. A named wrapper keeps the ScalingView branch readable and matches the existing doc comment. No bodies change. The seconds-to-milliseconds conversion and its comment stay, and only the helper name in the comment is updated.

Every reference has to move together or the build breaks. That covers this activity; SecretActivity and SecretVideoActivity, which use the formatter; the ScalingView, EarMirrorView, EarMirrorSimpleView and EarMirrorViewS9 slider and mode-change code, which writes the zoom ratio; and TestUtil's reset of the statics. Other users of the field probably exist outside these files, so I still need a project-wide search for the old names, including reflection strings and comments. TestUtil already reads some fields by name through startValue. Tests only need to confirm that the code compiles and behaves as before: timeToStr(75000) gives "01:15", and resets leave zoomRatio at 1.